The order rating bottom sheet's bag-contents input is typed as the app's custom ActionEditText. That ties the rating sheet to the custom view. The field should be a standard Android EditText. Users should see the same input for describing bag contents, with no change in how it behaves.

In OrderRatingBottomSheetBinding, the editBagContents field is declared as com.app.tgtg.customview.ActionEditText. That is the file's only use of the custom class. The binding has to match the view in the order rating layout, so the field type and the XML tag must change together. Otherwise the cast on binding fails when the sheet inflates. I'm swapping in android.widget.EditText and replacing the customview import with the framework one. The other fields, such as btnNegative, btnPositive, ivClose and suggestionsLayout, stay as they are.

Beyond the layout file, I still need to check any code that uses editBagContents for ActionEditText-specific behaviour. If there is any, probably something around the IME action button, the listeners have to move to plain EditText APIs. An edge case is a sheet that submits on the keyboard's done action, which has to keep working. A test should inflate the bottom sheet, check that editBagContents binds as an EditText without a cast error, and confirm that typed text still reaches the rating submission.